The account tests only check the auth token after signing in or out. They never check the subscriber record the app keeps in its local database. A login could store the wrong user, or a logout could leave the old user behind, and the suite would still pass.

The tests should also confirm that a successful login stores the demo account's e-mail as the current subscriber, and that logout leaves an empty user in its place. While touching the file, the deep-link helper and the fully qualified scheduler reference should be tidied so the test reads more cleanly.

Today `signedIn()` is the only view the tests have of session state. It asks `IxdaDorRepo.hasToken()` and blocks on the first value. The login test checks that we land on `sectionScreenFragment` and that a token exists. The logout test waits until `signedIn()` turns false, asserts it, and then checks that the LOGIN setting is clickable. Neither test looks at the subscriber detail the app persists. A regression where the token flow works but the stored subscriber is stale or missing would go unnoticed.

The repo already exposes `trackSubscriberDetail()`, so I want a small helper next to `signedIn()` that returns the current `SubscriberDetail`. There is one catch. The detail comes from Room, and Room refuses queries on the main thread, so blocking on it directly from the test thread is risky. I'll `subscribeOn(Schedulers.io())` before `blockingFirst()`. `hasToken()` is probably not Room-backed, which is why `signedIn()` gets away without this. I'll note the Room constraint in the helper's doc comment so nobody "simplifies" the scheduler away.

For login, I'll assert that the subscriber's `getEmail()` equals `DEMO` after the existing checks. For logout, timing matters. Clearing the token and resetting the stored subscriber may not happen at the same moment. If I only wait for `!signedIn()`, the subscriber check could race. So the `idleUntil` condition becomes `!signedIn() && subscriber().isEmptyUser()`, followed by an explicit assertion on `isEmptyUser()`. I'm relying on `SubscriberDetail` having an empty-user notion rather than the stream completing or emitting nothing. It probably emits an empty placeholder after logout, since `isEmptyUser()` exists. Still, if logout deletes the row and the stream emits nothing, `blockingFirst()` would hang, so I should confirm how the repo models the signed-out state.

Adding a `Schedulers` import also lets me clean up the language test. It currently spells out `io.reactivex.schedulers.Schedulers.io()` inline; with the import it reads as `Schedulers.io()`, and the behaviour is unchanged.

The `resetLink(token)` helper has only one caller, `openResetLink`. I'll fold the URI construction into `openResetLink` itself and add a comment that it mirrors the nav graph's declared deep link. The intent stays the same: `ACTION_VIEW`, the same localhost reset path with the token query parameter, targeting `MainActivity`. Before removing `resetLink`, I should check that nothing else in the class still calls it.

The new imports are `io.reactivex.schedulers.Schedulers` and the domain `SubscriberDetail`. No production code needs to change. What the tests should pin down is that a successful demo login stores the demo e-mail locally, and that logout both drops the token and reverts the stored subscriber to the empty user. Waiting on both conditions together keeps the test from flaking on ordering.